In the record store viewer MIDlet, HELP does nothing. Pressing it should bring up a short explanation of what the viewer shows and how OK, CLOSE and EXIT work, then return to the key list. EXIT should also close the checkbook record store it opened, not just end the MIDlet.

Right now commandAction in RMSDisplayMidlet has an empty branch for "HELP", so the command does nothing. "EXIT" calls notifyDestroyed() directly, which skips any cleanup, so the myRecordStore the viewer opened stays open after the MIDlet is gone. I'll route EXIT through exitMIDlet() instead. I still need to confirm that this method closes the store before it calls notifyDestroyed. For HELP, the lightest option is an Alert set on the display, with get_form1() as the next displayable, so dismissing it returns to the key list. Building a separate help form with its own commands would be more than this needs. The alert text has to describe the list of keys, that OK shows key ==> value, that CLOSE returns to the list, and that EXIT ends the MIDlet.

Tests should check three things. First, HELP shows an Alert titled "HELP" whose text contains "OK shows key ==> value". Second, dismissing that alert lands on the same list form. Third, after EXIT, the RecordStore behind RMSRecordStore's store field throws RecordStoreNotOpenException.